SelectionController has names that hide what the code does. The local in unselect() says nothing about its meaning, and reloadFile() does not name the method's real job of sharing the output file. Callers and the item-11 dismiss task should read clearly, with no change in behaviour.

unselect() hides the camera and returns true only when app.camera is visible. Otherwise it logs "unselecting nothing" and returns false. The local unC is opaque, so I will name it after what it records, whether something was unselected. Control flow and logging stay exactly as they are.

reloadFile() calls shadowRenderer.applyFilterC() only when stageManager.isCacheDirty() is true, and the stage reload after it always runs. I am renaming the method to describe the share action, not adding a wrapper or alias, because it is a final method on an internal controller. SceneDismissTask.run() and its doc comment must switch to the new name, and I still need to search for any other callers. I am also tidying the mode states in the same pass by dropping redundant locals. A test should confirm that unselect returns true and then false on a repeat call, and that the dismiss task still triggers the same method.